ServiceProvider's lazily created reporter is declared as a raw Lazy. That forces getService() to cast its result, and the initializer's invoke() fills locals it never needs, one of them unused. The wanted outcome is a typed lazy holder and a direct, cast-free constructor call, so the wiring reads clearly and the compiler checks it.

At present lazyService is a raw kotlin.Lazy, so getValue() returns Object and getService() casts it to Reporter. ServiceInitializer.invoke() copies instance, deviceInfo, settings and network into locals before calling new DefaultReporter(info, configuration, client), and the provider local is never used. I will give the field the type Lazy<DefaultReporter>. Since invoke() already returns DefaultReporter, the lazy call's inference should accept that, and getService() can return the value with no cast, because DefaultReporter is passed where a Reporter is returned, which suggests it implements Reporter. I am keeping the lazy wrapper and the nested initializer rather than building the reporter eagerly, because the comment says inputs come from the static fields "as they stand" when the value is first needed. Reading the fields inline keeps that timing.

The same tidy-up fits the neighbouring classes, which also drop one-off locals. A test should check that getService() returns the same instance on repeated calls. It should also check that the instance is built from the deviceInfo, settings and network values set before the first call, and that later setter calls do not change it.